The favourites screen doesn't build. Its list adapter is set up in a way the adapter doesn't accept. Its pro badge also has nothing to open. Tapping a favourite row should reach the screen's action handling, and the pro badge should take the user to the premium plans screen.

Right now FavoriteFragment builds FavoriteContactsAdapter2 with an empty list and a two-argument lambda (action, contact) passed as `listener =`. The adapter is a Java class, and Kotlin does not allow named arguments when calling Java, so the name has to go. The adapter also needs a Java constructor that takes a Function2 and forwards each tapped row as FavoriteContactActions.CALL, plus an updateList method for the favoriteContacts observer. I prefer that overload to rewriting the fragment to the single-contact click form, because the fragment's when over actions can stay as it is. Once the name is dropped, the lambda binds to that overload by position. The CALL and MESSAGE branches are still empty, so a tap does nothing visible yet.

The pro badge probably calls showProPlanDialog from elsewhere, so I add it to start PremiumActivity. I use its fully qualified name, and I still need to check that Intent is imported. A test should confirm the fragment compiles, that a row tap arrives as CALL, and that showProPlanDialog launches PremiumActivity.